The address map in listing rows goes through wrapper types (ReadyListener, MapDelegate, a field-style MarkerOptions, and GsonProvider for the camera update) instead of the Google Maps SDK. The map callback should use the SDK's own map-ready callback, marker options and camera update factory, so the row shows a marker at the address, titled, with the camera centred there at zoom 15.

Today AddressMapCallback implements ReadyListener and receives a MapDelegate in onReady. It sets position and title as public fields on a mapmodel.MarkerOptions. It then moves the camera with GsonProvider.newLatLngZoom, which is an odd place for a camera helper. The view holder that makes the SupportMapFragment passes this callback through a method named d, and builds its transaction by hand with BackStackRecord. Those indirections are unclear and hard to maintain. So I am switching the callback to the real SDK: implement OnMapReadyCallback, take a GoogleMap in onMapReady, use com.google.android.gms.maps.model.MarkerOptions with its position() and title() setters, and use CameraUpdateFactory.newLatLngZoom(location, 15F).

The behaviour stays the same: one marker at the stored latitude and longitude, titled with the stored title, camera at zoom 15. The fragment setup in ListingAddressMapViewHolder has to call getMapAsync with this callback. The old wrapper imports should probably be checked for other users before removal. A test should check that onMapReady adds exactly one marker with the right position and title and moves the camera to that point at zoom 15.